The gradient configuration screen hardcodes values that are defined elsewhere. The section cap of 10 is written out twice as a literal, so the client could drift from the gradient data's own limit. That would let the add button or the add action disagree with what the data model accepts. Button heights, the list's left offset and the hex dialog's background and border colours are also repeated as raw numbers, even though the screen already has names for them. I want the screen to take these values from their single definitions, so that changing one keeps everything consistent and looks the same as now.

Right now the screen limits sections in two places. The refresh logic enables `addSectionButton` only while `data.getSections().size() < 10`, and `addSection()` repeats the same check before it copies the section list and appends a new one. The model presumably knows its own maximum. If that value ever changes, these two literals quietly become wrong. The screen would then either offer an add that the data rejects, or grey the button out while more sections are still allowed.

The fix for the limit is to compare against `GradientData.MAX_SECTIONS` in both places. The button state and the guard then come from the same source as the data. I considered a private copy of the limit in the screen, but that only moves the duplication around. I still need to confirm that `MAX_SECTIONS` is reachable from here and equals 10. If it differs, this becomes a behaviour change and not just a cleanup, and I'd want to know that before relying on it.

The rest is the same kind of duplication in layout and colour. Most buttons pass a literal 20 as their height: "Set Current", the two "Set" position buttons, the hex Confirm and Cancel, and the per-section transition, Remove, up and down buttons. These should use `BUTTON_HEIGHT`. The two separator fills, after the preview and before the section list, use `leftPos + 10` while the list area just below already uses `leftPos + LIST_X` together with `LIST_WIDTH`. I'll switch the separators to `LIST_X` so they stay aligned with the list if it moves. The hex dialog also paints its background and inner bevel with raw `0xFFC6C6C6`, `0xFFFFFFFF` and `0xFF555555`, and its title separator uses the same dark and light pair. The main panel already draws separators with `BORDER_DARK` and `BORDER_LIGHT`, so the dialog should use those and `BG_COLOR`.

For the result to look identical, each constant has to match the literal it replaces. `BUTTON_HEIGHT` should be 20, `LIST_X` 10, `BG_COLOR` `0xFFC6C6C6`, `BORDER_LIGHT` `0xFFFFFFFF` and `BORDER_DARK` `0xFF555555`. `LIST_X`, `LIST_WIDTH` and `BORDER_DARK`/`BORDER_LIGHT` are already used in code I'm leaving alone, so they exist. `BUTTON_HEIGHT` and `BG_COLOR` probably do too, but I'll check their declarations and values rather than assume.

I'm deliberately leaving some things alone. The drop shadow's `0x44000000`, the title colour, the dialog's inner separator inset of 10, and the per-section x offsets and widths (175, 250, 320, 345; 70, 55, 20) stay as they are. Those have no existing names. Inventing names for them would widen the change without fixing any inconsistency.

To verify, the screen should render pixel-for-pixel as before: same button heights, separators flush with the list, and the same hex dialog colours. The behaviour check is the limit. With `MAX_SECTIONS - 1` sections the add button is active and one more section is added. At `MAX_SECTIONS` the button is inactive, and calling `addSection()` directly leaves the list unchanged. The clear button should still track whether the list is empty.